The P2P add/withdraw pending screen is still commented out of the operation details dispatcher, so a pending buy or withdraw that waits for its counterpart does not get its pending view. Bring it back. It should show the steps and remaining time, and it should open the transaction details.

Today AddWithdrawPendingScreen reads state.isWaitingForC2C to decide whether to show the C2C alert banner. Its navigation callback calls navigateToTransactionDetails(navController, operationDetails.id) as a plain function. The view model is moving to the names the state and the operation model now use. The flag is waitingForC2C, taken from OperationDetails2, and the subtitle goes into note. So this screen has to read state.waitingForC2C or it won't compile. The navigation helper probably exists as a NavController extension, so I'll call navController.navigateToTransactionDetails(operationDetails.id) instead of adding a free-function wrapper. That wrapper signature still needs a check, though.

Alongside this, the status package needs a PendingScreen that forwards to AddWithdrawPendingScreen. The dispatcher un-comments its CREATED/MERGED branch to use it. The screen also needs TimerDetail and the LottieRes step animations. A test should log in a user with a pending BUY and open the details activity. It should check that the add-step text and "Remaining time" appear, and that the info button reaches the transaction details while the buy stays pending.